If a connect worker is suspended, for example after bad credentials, and then told to shut down, its thread stays stuck in the suspend wait and never exits. Shutdown should stop a suspended worker promptly, so that the application can close cleanly without leaving threads behind.

In MoexConnectWorker's run loop, once bSuspendFlag is set the thread sits in a loop that sleeps 100 ms and checks only bSuspendFlag. Clearing isRunning has no effect until something also clears the suspend flag. isRunning and bSuspendFlag are plain booleans, and another thread probably writes them. Without volatile, the worker thread may never see those writes, so even resume() might not reliably wake it. I'll make both fields volatile and have the suspend wait also require isRunning. That way a shutdown from any thread breaks the wait, and the outer loop then exits. I prefer this over interrupting the thread, because it matches the existing polling style and the 100 ms sleep.

ConnectWorker has the same pattern, plus bNeedReconnect, so it needs the same fix and its suspend comment should mention shutdown. It's worth checking how shutdown() clears isRunning. A test should suspend a worker, call shutdown, and assert the thread terminates within a short timeout.